The view binding classes cast every lookup result explicitly, as in `(EditText) rootView.findViewById(id)`. That applies to edit texts, text views, rounded views and others across many bindings. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and produce lint warnings. We want the bind methods cleaned of these needless casts, with the same views resolved and the same missing-id reporting as before.

Each bind method looks up views in sequence inside the labelled `missingId` block. For each view it sets `id` to the resource, fetches the view, and breaks out if the result is null, so the reported id is the first one that failed. Every fetch carries a cast to the declared local type. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the local variable's declared type, so the cast says nothing the declaration does not already say. That is why lint flags it. I drop the cast and keep the declared types such as `EditText`, `RoundFrameLayout`, `RoundTextView` and `TextView`, so inference resolves to the same type.

Behaviour does not change. The order of lookups, the null checks and the `break missingId` flow all stay as they are. A wrong-type view would still fail with a ClassCastException at the assignment, now through the compiler-inserted checkcast instead of an explicit one. The same edit applies to the other bindings (change phone, login, add address, comment and others), covering custom types like `CustomizeTitleView` and `MaterialRatingBar`. I should probably confirm that the `rootView` these bindings use exposes the generic signature, as View does in recent API levels. A test only needs to check that binding still inflates correctly and still reports the right missing id.